In DaggerAppComponent, the memoized Context provider behind getContext() has a field name that suggests the AppModule-supplied context. It is actually built from the activity module's GetContext factory. Rename it so readers stop confusing it with the separate AppModule context provider.

Today the component holds two Context providers. One field is called appContextProvider. It is wrapped in DoubleCheck and built from AppContextModule_GetContextFactory over builder.activityModule, and getContext() reads from it. The other is appModuleContextProvider, which comes from the AppModule dependency and is not cached. The doc comment already has to warn that the first one is filled from ActivityModule, not AppModule. That warning exists because "appContext" reads like AppModule.getAppContext(). Naming the field after the method it backs, as getContextProvider, ties it to getContext() and to the GetContext factory. That is clearer than a name tied to either module, which would still leave room to mix them up.

This is a pure rename. The same three spots change: the declaration, the DoubleCheck assignment in initialization, and the read in getContext(). Wiring and caching stay as they are, and so do the comments about first-result memoization. appModuleContextProvider keeps its name. The field is private, so nothing outside the class should depend on it, though any reflective access in tests probably still needs a look. A test only needs to check that getContext() still returns the same memoized instance on repeated calls.